The manual view-binding code in our fragments casts every `ViewBindings.findChildViewById` result explicitly to the view type it is assigned to. The method is generic, so these casts are redundant. They clutter the lookup chains and trigger lint warnings about redundant casts. In NotificationsFragment and the other fragments built this way, I want the lookups to read cleanly without the casts. The behaviour and the missing-view error reporting must stay exactly the same.

In NotificationsFragment, the binding is built from a nested chain of lookups for layoutEmpty, load_more_progressbar, rvNotif, tvNoNotif and tvNoNotifDesc. Before each lookup, `missingId` is updated so the exception names the first absent view. Every lookup wraps `ViewBindings.findChildViewById` in a cast such as `(LinearLayout)` or `(RecyclerView)`. That method probably infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer `T` from the declared local type. The declared types stay the same, so `NotificationsBinding` still receives the same arguments. The root cast `(CoordinatorLayout) view` is on a plain `View` and has to stay. A wrong layout type would still fail at runtime through the implicit checkcast at the assignment, just as the explicit cast did.

The same cleanup applies to PromotionsFragment, NotificationFragment and PopupFragment. In PopupFragment, the card and content lookups are only null-checked, so their casts can go entirely. Once the card cast is gone, the `FrameLayout` import becomes unused and must be removed. I am keeping the rest of each chain as it is: the order, the id tracking and the nesting. Rewriting the structure is out of scope. A compile plus a test that inflates each layout and asserts that the binding is created (and that a missing id still produces the same error) would pin this down.